The report hub shows its tabs' content but has no top bar. There is no title, no balance and no share button. Users need to see the page title and their balance, and they need to share a drawn ticket from the hub. The bar's share button should appear only when an icon is given. It should be disabled while there is nothing to share, and a press should run the share action.

Today ReportScreen calls ReportContent directly with zero padding, so nothing draws a header. The Java-facing scaffold (ContentScaffold, report3.FieldInputContent kind 0) expects a top-bar composable that Java can call with an explicit Composer, changed flags and defaults. This object already hosts such bridges, for example the balance history destination, so I am adding a BalanceContent entry here. It wraps the existing app.betting.compose.BalanceContent in a Row. The balance takes the remaining width through a weighted Box, and a trailing IconButton follows it. I invoke a composable lambda with the given composer, the same way the sibling InputFields bridge does.

For edge cases: a null shareIcon means no button at all. A null shareEnabled counts as enabled, so the check is `!= false`, and onShare may be null, so I call it with `?.invoke()`. ReportScreen needs to build ContentScaffold, passing `state.ticket != null` as the enabled flag and a ScreenAction2 share callback. PreMatchActionLambda case 3 needs a branch that runs the primary action for a ReportState. A test should check that the button is hidden without an icon, disabled when shareEnabled is false, and that a click calls onShare.